The item screen's allergens button has no test. Nothing checks that tapping it shows the allergens dialog with the standard allergens text. A regression in that path could ship unnoticed. A Robolectric test should open an item screen, tap the button, and confirm the dialog and its message.

The test class already has an `open(id)` helper that builds the item screen for an item id, and a `waitForTexts` helper that waits until the screen shows its content. For item "1" I can wait on "Bakery". The allergens button sits inside `descriptionModule.binding.allergensBtn`. It has a double-tap guard that ignores taps within a second of the device's start. A plain `performClick` right after launch would probably be swallowed, so the test idles the main looper forward by one second first. After the click I idle the looper again so the dialog actually shows.

The test should then fetch the latest dialog through `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`. It should assert that the dialog is showing. It should also read the `android.R.id.message` TextView and compare its text to the string resource `allegrens_dialog_standard_text`. I keep that resource name's spelling exactly as the project has it. Comparing against the resource rather than a literal keeps the test independent of translations.